When a user taps an online background thumbnail and the full image cannot be downloaded (for example, the server is unreachable), the editor should not lose what the user already has. The progress dialog should close, the current background should stay as it was, and the background category panel should stay open so the user can pick again. A failed download should leave the editor unchanged. I also want a test that pins this behaviour down, next to the existing test for a successful load.

The download runs in the view holder's task. doInBackground opens a connection for the item's URL and decodes a bitmap, setting this.bitmap to null on an IOException. It then opens a second connection whose result it throws away. Any IOException from that second step returns the exception message. The note on that path says onPostExecute applies the bitmap whatever the message says, so a failed download probably feeds a null bitmap into the background view and closes the panel. My fix makes onPostExecute decide by whether the bitmap exists, not by the message. While I am in there, I close both input streams after decoding and disconnect both connections in a finally block, so a failure does not leave connections open.

The behaviour needs a test in the backgrounds test class. I reuse the setup from the successful-load test: start the content server, open the background panel, switch to the backgrounds tab and wait until the adapter holds 3 items. I take the first item's thumbnail and give backgroundView a known state with setBackgroundColor(Color.GREEN). Then I stop the server and clear it so teardown does not stop it twice.

After the click, I idle the looper and take the latest dialog through ShadowDialog. I wait until that dialog is no longer showing, which works whether dismissal comes from a success or a failure path. The test then asserts three things: the background is still a ColorDrawable, its colour is green, and categoryPanel is VISIBLE. That last check mirrors the success test, which expects the panel to be GONE.